Equality checks across many classes, including ListSerialDescriptor's equals, go through a project-local Equality helper instead of Kotlin's standard null-safe comparison in kotlin.jvm.internal.Intrinsics. The codebase should use the Kotlin runtime utility consistently, so the local duplicate helper is no longer needed.

ListSerialDescriptor.equals treats two descriptors as equal only when both elementDescriptor and a() match, and it compares each pair with Equality.areEqual. That is a project-local null-safe equality helper that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. The same helper is used in many other equals methods, such as GeneratedSerialDescriptor, ProcessData and GateKeeper, and one class even imports unnamed.Equality explicitly. So the fix is a uniform swap rather than a local change here.

I keep the call shape identical and change only the owner class, adding the import for Intrinsics. The EmptyList import rides along with the other descriptor file. Intrinsics.areEqual is null-safe, so null a() values and element descriptors still compare the same way as before, and hashCode stays untouched. A test should pin down that equal, unequal and null-containing pairs give the same results as before. The remaining Equality usages in other files still need checking before the helper can go.